The "me" screen's check for whether the offline download service is running can crash with a ClassCastException when the system hands back a running-services list that is not an ArrayList. The check should work with whatever list type is returned, so the screen stays usable and testable.

Right now isDownloadServiceRunning in DrabeTroMe asks ActivityManager for up to 30 running services and casts the result to ArrayList. getRunningServices is declared to return a List, so the cast relies on an implementation detail. Any environment that returns a different List implementation fails on that cast before the loop even runs. That probably includes test shadows or other platform builds. The loop itself only calls size() and get(i), so nothing actually needs ArrayList.

The fix is to declare the variable as List, drop the cast, and swap the java.util.ArrayList import for java.util.List, assuming nothing else in the file uses ArrayList. DrabeTroSetting has the same cast in its own running-service check and needs the same treatment. A test should drive the "me" tab's offline download start and stop flow, which reaches this check, and confirm it completes without a ClassCastException.